The startup cleanup hook in the base application model is named purgeOldGrnHeaders, but in the base class it only drops uncollected log outcomes older than an hour, and it is a general hook that subclasses extend. The name says it deals with GRN headers, which misleads anyone overriding or reading it. It should be renamed to describe aged-data purging in general, with every override, call and comment kept in step.

In the base ApplicationModel, onStart calls LogBuffer.retryPending and then the purge hook. The base version iterates LogBuffer.responses and drops outcomes older than an hour, with nothing GRN-related in it. PurchaseOrderSync overrides the hook, calls super, and only runs its own extra purge when application.getSessionUser() is not null. So the GRN meaning belongs to one subclass, and the base name is the wrong way round. I am renaming it to purgeAgedData. I am not adding a separate GRN-specific hook, because the base work and the subclass work are both "drop what is too old", and one overridable method already models that.

The override and the super call in PurchaseOrderSync must be renamed together. Otherwise the @Override fails to compile, or the subclass logic quietly stops running. The comments that point back to the method also need updating: the "same clamp" note near POIGNOREGRNXDAYSOLD, and the delivery-date comment. Other subclasses of ApplicationModel that override the old name still need a search. Behaviour should not change, so a test should check that onStart still runs both the base outcome purge and the subclass purge when a session user exists.